Each Robolectric job test class carries its own copy of a "run the main looper until a condition holds" loop. The copies differ in step size, sleep method and interrupt handling. We want one shared wait, so the tests advance the clock and time out the same way and the duplication goes away.

In FeedJobsTest, waitFor polls a condition for up to 10_000 ms of wall time. On each pass it idles the main looper by 100 ms of shadow clock and sleeps 20 ms, and it returns false if interrupted. DownloadJobsTest's until does the same, but it takes its time limit from the caller and throws an AssertionError on interrupt. AccountJobsTest steps 50 ms and parks for 10 ms. WelfareJobsTest steps 50 ms and calls AppRun.runUntil. The four copies drift apart, and a fix to one never reaches the others.

Since AppRun already holds the test run helpers, I'll give it a single await(condition, millis). I'll keep the thin wrappers in FeedJobsTest (10_000) and AccountJobsTest (8_000) so their callers and timeouts stay unchanged. In DownloadJobsTest and WelfareJobsTest I'll point calls straight at AppRun.await. After that, the now-unused Duration, Looper, LockSupport and BooleanSupplier imports come out. One caller deliberately waits on a condition that is always false, just to let 300 ms pass. The shared helper has to keep moving the looper clock in that case, and it still needs a check that it advances delayed posts the way all four loops do.